When USB reconnection to a card printer succeeds but the printer-online callback then fails, the opened connection is left open while the exception propagates. The connection should be closed on those failures, so that a later reconnection attempt does not run into a stale, held connection.

In the reconnection loop of UsbCardConnectionReestablisher, once a connection is made I call cardPrinterReconnectionHandler.printerOnline with the card printer and the firmware version from getPrinterInformation(). If that fails with a SettingsException, I wrap it in a ZebraCardException and throw, and other checked failures from that block simply propagate. In every one of these cases conn stays open and the caller never gets hold of it. The USB device probably stays claimed, so the next attempt is blocked.

I am adding a small private helper that closes the connection and swallows any ConnectionException from close(), so a close failure does not mask the real error. I call it before rethrowing in the SettingsException case, and I add ConnectionException and ZebraCardException handlers that close and rethrow unchanged. Catching each type on its own keeps the thrown types and messages as they are today. A test should make printerOnline, and then getPrinterInformation, throw each of these types, and check that close() is called and the original exception reaches the caller.